Only ApiTest can read a skin's server-side counters (likes, views, downloads, installs), through a private helper. New main-screen tests need to check that a tap adds a view or that likes reach the server. They should read those counters the same way, without copying the helper.

Right now ApiTest has a private static counters(int id). It builds the app's Api through ApiClient.getApiClient(), calls getData("get", id, "Princesskins"), executes it synchronously and returns the SkinsInfoData body. An IOException becomes an AssertionError. The upcoming MainActivityTest needs the same read. One example is checking that views for skin 2 go up by one after a tap, and another is waiting until likes for skins 4 and 1 land. Copying the helper would let the two versions drift apart. Waits already holds the shared server plumbing (serverDown points the app at a port where nothing answers), so it is the natural home.

I'll move the method into Waits as a public static, with the Api, ApiClient and SkinsInfoData imports. The IOException import probably already exists there; that needs a check. In ApiTest I'll delete the private copy and its now-unused imports, then switch its calls to Waits.counters. Its behaviour doesn't change, so the existing ApiTest assertions confirm the move. The new activity tests exercise the shared helper from a second class.